The test class for the app's screens repeats the same long chain in five places whenever it checks which screen an activity launched next. That chain takes the shadow of the activity, gets the next started intent, and reads the target's class name. It appears in the splash tests, the register test, the main-page button loop and the scratch dialog test. The repetition makes the assertions hard to read and means any change to how navigation is checked must be made everywhere. I want one small shared way to ask "which activity did this screen open?", with test behaviour unchanged.

Today every navigation assertion in SpinAppTest spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() and compares the result to an expected class name. The splash tests use it, as do registerSignsInByCodeWritesUserAndOpensMainPage, the loop that clicks each main-page button and expects SpinActivity, ScratchActivity, RedeemActivity or ZigzagActivity, and the scratch test after the dialog's positive button is clicked. The class already has small private static helpers like prefs() and touch(), so a matching helper fits the existing style.

I'll add a private static method near prefs() that takes an Activity and returns the class name of the next started activity's component. Then each assertEquals compares against that. I'm keeping it a plain string-returning helper rather than an assertion helper like assertOpened(expectedClass, activity). That keeps the assertEquals calls visible and leaves the expected-versus-actual order at each site as it is. Taking Activity as the parameter covers RegisterActivity and the other subclasses passed in.

There are a few edge cases. getNextStartedActivity consumes the intent from the shadow's queue, so the helper has the same side effect as before. That matters in the button loop, where each iteration must pop exactly one intent, and it still does. The first splash test asserts null on getNextStartedActivity directly before the timeout. That check stays inline, because the helper would throw a NullPointerException on a missing intent rather than return null, which is also how the old inline chain behaved. No production code changes, and the existing tests themselves are the check: they should pass exactly as they did, with no new test needed.